CacheManager still contains unresolved merge conflict markers left over from merging the m4c2-homev3 branch into HEAD, so the class doesn't compile. Resolve the conflict so both sides survive: the HEAD directory helpers and the branch's singleton with Fresco memory-cache clearing.

The file currently has a conflict block that starts just after the method returning the directory's absolute path. On the HEAD side are the helpers that delete a directory's contents while keeping the directory itself, plus a method that creates a directory with mkdirs when it doesn't exist. On the m4c2-homev3 side are a static INSTANCE, getInstance(), and clear(), which calls Fresco's image pipeline clearMemoryCaches once Fresco.hasBeenInitialized() is true. The two sides don't contradict each other; they just got interleaved, so the marker lines break compilation.

I want to keep both sides rather than choose one. Callers probably use the static directory helpers as well as getInstance().clear(), but I still need to check those call sites. To do that I remove the three marker lines. The HEAD mkdirs branch then needs its closing braces for the if and for the method, which get lost at the ======= line. Those braces have to go back before the INSTANCE field. A compile check is the main test. A small test could also confirm that clear() is a no-op when Fresco hasn't been initialized.